NativeAd2 still imports AdRequest and AdSource from the old com.game.sdk.core.model package. The ad session classes it builds on now take the shared ads.sdk.core.data.model types, where the source model is AdItem. Until it moves over, the adapter no longer compiles against the shared SDK model.

NativeAd2 extends BaseAdAdapter. Its constructor takes an AdRequest and an AdSource from com.game.sdk.core.model, passes both to super, and then calls ReportBuilder.create(adRequest, 1, getSource()). ReportBuilder already comes from ads.sdk.core.data.model. Related classes such as AdSession, SplashAdapter, FullScreenVideoAdapter and InterstitialAdSession are moving to that package's AdRequest and AdItem, and getSource() in AdSession now returns AdItem. If the constructor keeps the old types, super and ReportBuilder get arguments of types they no longer accept. BaseAdAdapter probably follows the same move, but I still need to check its constructor signature.

I keep this edit narrow. I swap both imports and change the constructor parameter type to AdItem. I leave the parameter name adSource alone, as the sibling classes do, so the body stays as it is. I'm not adding an adapter or conversion layer, because every caller is moving to the shared model. Callers that construct NativeAd2 have to pass AdItem, so I need to look at those call sites. The check that matters is that the class compiles and that the ReportBuilder event is still created from the same request and source.